The paper scan screen opens a captured photo in the photo browser using a bare message number, a bare browse-mode number and hand-typed extra key strings. If the browser's keys or modes change, or the camera's message code shifts, this screen silently stops working. It should use the project's shared identifiers so the two sides stay in step.

Today `handleMessage` in `PaperScanActivity` checks `msg.what == 1` and, on a match, starts `PhotoBrowseActivity` with the literal extras "intent_photo_browse_mode" set to 3 and "intent_camera_browse_path" set to `mPicturePath`. Those literals duplicate values that the photo module probably already defines in `PhotoConstant`, and the `1` duplicates whatever code the camera base posts when a picture is taken. Nothing ties them together, so a rename or renumber on either side breaks this handler without a compile error. I'll import `PhotoConstant` and use `INTENT_PHOTO_BROWSE_MODE`, `MODE_CAMERA_BROWSE` and `INTENT_CAMERA_BROWSE_PATH`, and compare against `CAMERA_TAKEN`, which is probably inherited from `CameraBaseActivity`. I'll also update the comment to say what the message means.

Behaviour must not change. That depends on the constants holding exactly those strings, on the mode being 3, and on `CAMERA_TAKEN` matching the code the capture path actually sends. Each of these still needs a look before I rely on it. A test should send the taken-picture message and check that the started intent targets `PhotoBrowseActivity` with camera-browse mode and the picture path under the expected keys. It should also check that other message codes start nothing.